The 5.3 and 5.4 scorecard readers need the same row checks: reject a duplicate reference number, and find the parent scorecard. Today only the older scorecard file reader can run those checks, because they are private to it. Each reader should apply one shared behaviour, so duplicate and parent-lookup rules cannot drift apart.

In BatchScorecardFileIO, validateNoDupScorecard saves the bean under its reference number and fails if that number is already taken. validateParentScorecard looks up the parent scorecard and returns its ID. Both throw BatchIgnoreExceptionException, and both are private static. The newer 5.4 reader cannot reach them, so it would have to copy them, and the two copies would probably diverge. I plan to have a small package-level utility delegate to these methods, so the older reader's checks stay the single definition. Making them public would be the obvious route, but it widens the API more than needed. The utility lives in the same package, so dropping to package-private is enough. The bodies and signatures stay unchanged.

The callers that go through the utility still need a look to confirm they pass the right refnum and data bean. A test should pin down that a second row with the same reference number is rejected, and that a missing parent fails the row.